On the add/edit authority screen, the grid of authority checkboxes gets confused once it scrolls. A row the list reuses for another item can show the previous item's checked state and highlight, and a box the user checked or unchecked loses that choice when it scrolls away and back. Each item in the grid should always show its own state. That is its pre-set state from the role's menu ids until the user taps it, and the user's choice after that. Saving should record exactly the boxes the user sees.

Today getView in AddAuthorityAdapter splits menuid on commas. When a token equals the authority's id, it sets the checkbox checked and uses the button_style10a background. Otherwise it leaves the view untouched. A convertView that was checked for one item therefore stays checked for an unrelated one. The row's click listener only restyles the view after the CheckBox toggles itself, so a tap is never remembered anywhere. Once the row is recycled, the tap is gone, and it may even show up on a different item.

I want the adapter to own the state, kept per position in a SparseBooleanArray. In getView I work out the default from menuid exactly as now, so null menuid checks nothing and untrimmed tokens only match exactly. Then checks.get(position, default) lets a stored tap win. I always set both the checked flag and the background, using button_style11 for unchecked, which I take to be the same unchecked style the click listener already uses. In onClick I record holder.text.isChecked() for the position. Keying by position is fine because the list isn't reordered while this screen is open.

AddAuthorityActivity also has to change. Its two save paths read state through add_authority_gridview.getChildAt(i) up to getCount(). That only covers visible children and fails for rows that are offscreen. Those loops should ask the adapter for a fresh view of each position, addAuthorityAdapter.getView(i, null, ...), which now reflects the stored state. A test should scroll the grid, tap an item, scroll back, and check that the item keeps its tap and that a reused row doesn't inherit it. It should also check that saving includes offscreen checked items and leaves out pre-checked ones the user unchecked.